The timer, stopwatch and clock screens are moving onto the standard AndroidX lifecycle pieces: LiveData in the view model, coroutine jobs for ticking, and plain FragmentActivity hosts. The class that routes state changes to these three fragments still expects the old in-house callback and observable types. It cannot be registered as an observer on the new view model state and probably no longer builds against it. Please move it onto the new plumbing while keeping the behaviour users see exactly as it is now: start, pause, resume, reset, ticking and the flip sound.

Today TimerViewUpdater implements our own Callback interface through onUpdate. It picks a branch from kind and variant: (1,1) is the timer, (0,1) the stopwatch and (0,0) the clock. It reads and writes the view model through ObservableValue fields named stopWatchMillis and isTimerMode, plus a plain userPausedAt long. For ticking it reaches into owner.tickJob as a Cancellable, and for the flip sound it asks owner.getHostActivity() for a FragmentHost. The surrounding code is switching to AndroidX. TimerViewModel now exposes MutableLiveData fields called stamp and state and a startTime long. Fragments hand out a coroutine Job through getTickJob(). ClockBaseActivity is the activity base type. ViewUpdater has already made the same move to Observer<Object>, so this class is the odd one out.

The direct fix is to implement Observer<Object> and rename onUpdate to onChanged. Every view model access then points at the new members: stamp replaces stopWatchMillis, state replaces isTimerMode, and startTime replaces userPausedAt. The name startTime is a little misleading here, since it holds the moment of the pause. The comments on the pause and resume paths already say what it means, so I'll leave it. I could instead keep Callback and put an adapter between LiveData and it. That adds a layer for no gain, and ViewUpdater already sets the pattern, so I'll follow it.

The ordering in the resume path matters more now. LiveData.setValue dispatches to active observers synchronously on the main thread. On state 3, the adjusted stamp (elapsed since the pause plus the previous millis, with a missing value counted as 0) must be written before state 2 goes out. Anything reacting to state 2 then reads the corrected time. The current code already does it in that order, and I keep it. onChanged runs on the main thread, so calling setValue there is fine. The ticker switching to postValue from Dispatchers.Default is a separate concern.

Reset used to build TimeStamp(0L, 1). I'll use the no-argument TimeStamp() instead. I still need to confirm that it defaults millis to 0, because the analytics "timer_start" record reads reset.millis right after the write and is meant to record 0. The tick job becomes a kotlinx Job from owner.getTickJob(). The null check stays, because ticking may never have started, and the cancel call still passes null. For the sound, the host is now FragmentActivity from getActivity(). The cast target becomes ClockBaseActivity, and the sound still plays only when the host is a MainActivity. A null state, or any value outside the handled ones, must keep changing nothing.

Other work goes with this. The fragments that register this updater need to call observe with a lifecycle owner instead of the old registration. TimerViewModel, the fragments' getTickJob accessors and the ClockBaseActivity type all have to exist with these names. I should also look for any leftover users of Callback, ObservableValue, Cancellable and FragmentHost after the switch.

Tests should cover these cases:
- Resume arithmetic: pausing at 10,000 ms and resuming at 13,500 ms adds 3,500 to the stored value, and a null stored value is treated as 0.
- On resume, stamp is updated before state becomes 2.
- Reset leaves the stamp at 0 and records 0.
- States 0 and 1 cancel the tick job and tolerate a null job.
- A null or unknown state leaves the views and the view model alone.
- The sound plays only under a MainActivity host.